AutoSizeTextHelper reads its styleable attributes and its default minimum text size through a `styles` holder (`styles.Styleable.AutoSizeStyleable…`, `styles.Dimen.auto_size_tv_default_min_text_size`) instead of the app's own generated resource class. The widget code around it is being moved off such helper classes onto the app's `R` and standard framework calls, and this helper should follow. When it is done, the helper should resolve the same AutoSizeStyleable attributes and the same default dimension from the app's resources, and keep exactly the current behaviour for minimum size, maximum size, enabled and single-line.

Right now the constructor calls obtainStyledAttributes with `styles.Styleable.AutoSizeStyleable` and reads each index from the same holder. That covers minTextSize, which falls back to the `auto_size_tv_default_min_text_size` dimension, maxTextSize, which defaults to Integer.MAX_VALUE, the enabled flag, and singleLine. singleLine is true when the singleLine attribute is set or when autoSizeTextType is exactly 1. So the logic is fine. What needs fixing is where the resource ids come from. The neighbouring EditText and FloatingEditText are moving to `R.styleable.*` from `com.valralor.android.R`, so I will do the same here. That way the styleable array and its indices come from one generated class and cannot drift apart.

The fix is to import `com.valralor.android.R` and swap each reference for `R.styleable.AutoSizeStyleable…` or `R.dimen.auto_size_tv_default_min_text_size`. I leave the defaults, the `== 1` check and the recycle-after-reads order alone. I considered keeping an alias class so callers stay unchanged. But the other widgets are dropping such holders for R, so that would just keep the old path alive. One thing I still need to check is that the app's attrs and dimens resources declare AutoSizeStyleable with minTextSize, maxTextSize, autoSizeStyleable_enabled, singleLine and autoSizeTextType, plus the default dimen. Otherwise the R fields won't exist. I should also check whether anything still uses `styles.*` after this.

A test should inflate a TextView using this helper with no attributes. It should check that minTextSize equals the dimen value, that maxTextSize is Integer.MAX_VALUE, that enabled is false, and that singleLine is false. It should also check that autoSizeTextType="1" alone turns singleLine on, and that any other value does not.